The base application class answers "who is the running app" and "what are the account settings" from its own static fields. The running application is TextMe, the manifest's Application, so those answers can drift from what TextMe reports. Callers also get back the generic base type instead of TextMe. I want the instance, memory-class and account-type/token-type accessors to report what TextMe reports. ColorSet and ApplicationConfiguration should come from the shared SDK packages. Injector registration and the configuration hook should follow the SDK naming, so every part of the app agrees on one application and one configuration.

Right now `getInstance()` returns the static `instance` field that `onCreate` sets. `getMemoryClass2()` returns `memoryClassBytes`. The three account accessors, `getAccountType`, `getAccountAuthTokenTypes` and `getAppAuthTokenType`, read from the static `configuration`, which `onCreate` fills after injection by calling the abstract configuration factory. That leaves two sources of truth. TextMe already exposes `getShared()`, `getMemoryClass()`, `getAccountType()`, `getAccountTokenTypes()` and `getAuthTokenType()`, and other code is moving to those. So I'll have these static methods delegate to TextMe instead of keeping parallel state. I'll also narrow `getInstance()` to return `TextMe`, which saves callers a cast. Callers that store the result in an `AbstractBaseApplication` variable still need a check, because I haven't confirmed how TextMe relates to this class in the type hierarchy.

I'm deliberately not removing `instance = this` or the `configuration` assignment in `onCreate`. `setConfiguration` and other code may still read those fields, and the ordering comments still matter: the configuration has to be built after `super.onCreate()` so injected fields are ready, and session tracking also has to start after it. I'll only rename the abstract hook from `createConfiguration` to `buildConfiguration` and switch `AppInjector.Companion.init` to `register`. Renaming the hook breaks every subclass, so TextMeUp and any other subclass must override the new name, and the project needs a search for remaining references. The ColorSet and ApplicationConfiguration imports move to `com.renrofen.android.sdk.util` and `com.renrofen.android.sdk.base.application.config`. Every file that still imports the old entity packages has to follow.

One edge case: if something calls `getInstance()` before TextMe's shared reference is set, the result depends on `TextMe.getShared()`, which I still need to look at. A test should check that `getInstance()` returns the same object as `TextMe.getShared()`. It should check that the account type, token types and auth token type match TextMe's values. It should also check that `onCreate` still builds the configuration once, after injection.